The home screen's sign-status check, update prompt, delivery lookup and transfer-code flows are handled by consumers and callbacks typed against the old HomeMainPresenter. These flows should run through WisHomeMainPresenter instead, so the home screen has a single presenter wired to its view and both API clients.

SignCheckConsumer keeps a final HomeMainPresenter field, takes one in its constructor, and copies it into a local in accept before checking whether the response string is empty. WisHomeMainPresenter now takes over the calls that feed this consumer. Its getSignStatus builds a new SignCheckConsumer(this) from the string-converter client's response. That does not compile while the constructor expects HomeMainPresenter, so the field, the constructor parameter and the local all have to become WisHomeMainPresenter. I keep the body as it is: empty responses still get no callback. Whatever else accept reaches on the presenter probably needs WisHomeMainPresenter to offer the same members, and I still need to check that.

Giving both presenters a shared interface would keep the old presenter working. But the goal is one home presenter, so a direct type swap is simpler. The same swap applies to the sibling consumers: DeliveryConsumer, the noop consumers, the transfer consumers, SignInfoErrorConsumer2, UpdateInfoConsumer and AdDataCallback. A test should check that getSignStatus with a non-empty response reaches the view, and that an empty string is ignored.